When an income entry is saved, the stored payers keep the amounts as they were typed, without the sign the settlement gives them. The shares do carry that sign, so the two sides of the row disagree. A member's balance is worked out as paid less share, so with the sides mismatched that balance comes out wrong. The stored payers should match the settled sides, the same way the shares do.

Right now submitEntry calls DecimalParser.settle, which returns records that hold both a solved share and a paid amount for each member. The shares on the row are built from those records. The payers field, though, stores the raw payers list cast to List<PayerShare>. For an income, settle probably flips the sign of the receiving side, so the shares come out signed and the payers do not. A balance is computed as paid less share, so the result is off.

My fix is to build the row's payers from the records too. I map each record to AmountRecord, keep only the members who appear in the original payers list, and turn each into PayerShare(it.paid, it.memberId). Filtering keeps the stored payer set the same as the draft's, rather than writing a zero-paid entry for every member, and the order follows records. A test should save an income and check that each stored payer's paid value equals the solved value, sign included. It should also check that paid less share gives the expected balance. An ordinary expense should be stored unchanged.